Chat rows in the message list show stale content when views are recycled. System messages with no link keep the text of whatever message was bound to that row before. Image and voice messages show an old timestamp, or none at all. Every row should show its own message text and its own time, however the list scrolls.

In `MessageListAdapter`, the system-message branch assigns `systemMessage.text` only when `message.linkText` is non-null. If the link is non-empty and occurs in the message, it uses `RichMessageGenerator.generateAppRouterMessage`; otherwise it uses the plain `message.message`. A null link skips assignment completely, so a recycled view keeps the earlier text, and the comment even states this. The IMAGE and Voice branches never set `messageTimeText`, so the later visibility check runs against whatever text is already there. The other adapter, `MessageAdapter`, has the same two gaps with `tv`, `tvTime`, and its comments say so too.

The fix is to always assign. A null link falls back to the plain message, the same path as the not-found case, and the IMAGE and Voice branches set the time from `message.timeString` at the top. That is simpler than clearing views in a reset step. The empty-text and whitespace-only checks that follow still decide whether the view is hidden. I'll update the outdated comments in both adapters. Tests should bind a linked message and then a null-link one into the same holder and check the text, and bind text and then image or voice and check the time.